The interactive app driver has no way to swipe the screen. The home screen pages between devices, so a tester cannot reach another device's page by swiping. Add a "swipe left|right" command, and list it in the help text that unknown commands print.

The command loop dispatches on the first word. It has tap, type, back, wait and others, but nothing that moves a pager. HomeActivity shows one page per device in mPager, and the other work here has it jump to the selected device's page after devices load. Checking that paging behaviour by hand needs a swipe. I'll add a "swipe" case that passes a boolean to phone.swipe: true when words[1] equals "left", false for anything else. So any second word other than "left" counts as right. I won't add stricter parsing, because the other cases also trust their arguments.

If the command is given with no direction, words[1] probably throws, as it already does for "type". The PhoneDriver side needs a swipe method that finds the pager on the top activity and moves it. That still needs a look. The default help string gains "swipe left|right". A test should check that swiping left and right changes the current page.